RecordDetailUpdater does not compile: its kind 0 branch, which rounds a level and clamps it to 1..5, calls applyLevel, and no such function exists. The record page needs this updater to compile and work for edited lines and renamed speakers.

Right now invoke switches on kind. Kind 0 casts the value to Float, rounds it with roundToInt, clamps it to 1..5 and passes it to applyLevel, which nothing defines. That one branch keeps the class from building, so kinds 1 and 2 cannot be used either. Kind 1 casts the value to a Line and clears the dialog. I want the record page's Speaker and EditLine dialogs to use this updater, with kind 2 for a renamed speaker's map and kind 1 for an edited line. I could write a stub applyLevel, but I find no caller of a level anywhere, so I would be making up its meaning.

Instead I will move the kind 0 body unchanged into a separate file that stays out of the build. Kind 0 will then throw UnsupportedOperationException, and the roundToInt import goes away. In RecordPage I will pass RecordDetailUpdater with kind 2 and kind 1. To make that fit, EditLineDialog's onSaved now returns Any, and I need unchecked casts to MutableState<Any?>. I still need to confirm that no caller passes kind 0. A test should check that kind 1 updates the matching line and closes the dialog, that kind 2 updates the speakers, and that kind 0 throws.